The line-up binding, like the other view bindings in the app, is written against a root-accessor interface and a child-lookup helper whose names (i0.a_2, i0.b_2, a()) say nothing about what they do. That makes the binding hard to read and hard to use alongside standard AndroidX code. I want it to conform to the standard AndroidX ViewBinding contract, with callers getting the root through getRoot() and children found through the standard lookup. Which views are required, which are optional, and which ID is reported when one is missing must all stay exactly as they are.

LineUpBinding holds a HeaderLinearLayout root, twelve LineUpPlayerView slots, a plain View separator and two SimpleDraweeView team logos. It implements i0.a_2 and exposes its root through an overridden a(). In bind, every child is fetched with i0.b_2.a on rootView inside a labelled missingId block. The steps run in ascending ID order, not slot order. Each required view assigns id before its lookup and breaks out on null, so the exception names the first missing ID. The two logos are fetched with literal IDs, never touch id, and are allowed to be null.

The problem is the names, not the behaviour. i0.a_2 and i0.b_2 are unclear, and a() says nothing about returning the root. Code that expects an androidx.viewbinding.ViewBinding cannot take this class, and anyone reading it has to guess what b_2.a does. The same mismatch runs through the sibling bindings (ImageTitleBinding, CalendarItemBinding, CardBinding, PhotoBinding, ThreeIconsBinding), and they are moving to ViewBinding and ViewBindings.findChildViewById together. This class should follow, so no binding is left on the old pair.

I could keep i0.a_2 and add getRoot() beside a(), or leave b_2 as a thin alias. Either keeps two names for one concept. It also leaves the class on an interface nothing standard understands. Implementing ViewBinding directly and renaming a() to getRoot() is the smallest change that gives the standard contract. The covariant HeaderLinearLayout return type still overrides getRoot(), which ViewBinding declares as returning View, so typed callers lose nothing. findChildViewById takes the same (View, int) arguments as b_2.a and returns a nullable View. That makes each lookup a one-for-one swap, and the casts, null checks and break targets stay as they are. I should still confirm that b_2.a searched the same way, so no lookup starts or stops finding a view.

The edge cases I must not disturb are all in bind. The step order and the ID each required step writes into id stay the same. The two logo lookups still do not assign id, and their results are still not null-checked. id still holds playerSlot8's ID through them and is overwritten by playerSlot9's step before anything could report it, so a missing logo never reaches the exception. The separator stays typed as View with no cast, so any view type with that ID is still accepted. None of this should move.

This file refers to i0.a_2 and i0.b_2 by their qualified names. Once those are gone, ViewBinding and ViewBindings need imports from androidx.viewbinding, and the viewbinding library has to be on the classpath if it is not already. Anything that calls a() on a LineUpBinding, or on the old interface generally, has to switch to getRoot(). I still need to search for those call sites, since a stray a() will simply fail to compile. After all the bindings are moved, I'll check whether anything still uses i0.a_2 or i0.b_2 before deciding whether they can go.

A test should inflate the line-up layout and check that getRoot() returns the same HeaderLinearLayout that was passed in, and that every slot, the separator and both logos are bound. With both logos removed, bind should still succeed and leave the logo fields null. With a required view removed, the exception should name that view's ID. With both playerSlot1 and the separator removed, the exception should name playerSlot1's ID, which pins down that the ascending-ID order has not changed.